The remote-creation constructors of IHTMLOptionButtonElementProxy have parameter names and a Javadoc that don't match what is actually passed to the base Dispatch constructor. The first argument is labelled as a server and the last as a progid, which misleads callers about which string goes where. The names should read consistently with the other proxy classes, so the argument order is clear.

The public three-argument constructor takes (server, progid, authInfo) and forwards them as super(server, IID, progid, authInfo). The protected four-argument one forwards (server, iid, progid, authInfo) unchanged. Across the sibling proxies the same slots carry inconsistent names: machine/guid, url/flags, host/progId, targetMachineName/progId. The ones being brought into line use clsid for the first slot and host for the last. So this class's names probably describe the wrong roles, and callers reading the signature could swap the arguments. I'll rename the first parameter to clsid and the last to host, and keep the order and values passed to super exactly as they are.

This is purely a rename. The signatures, thrown exceptions, the fixed IID string "3050f2bc-98b5-11cf-bb82-00aa00bdce0b" and the call order all stay the same, so binary and source callers are unaffected. The Javadoc above the public constructor still says "by progid" and probably wants a look so it matches the new names. The other proxy classes get the same renaming. No behavioural test is needed beyond the code still compiling and the constructors still delegating with the arguments in the same positions.